The custom deserializer for the `User` element of a team registrant builds `User` through the plugin-style constructor that takes the seen-fields bitmask. That constructor path is no longer available. The serializer should keep requiring all four fields, with `photo_url` allowed to be null, and should fail with the usual missing-field error when any field is absent.

Right now `TeamRegistrantUserSerializer.deserialize` collects `str` through `str4` and the `seen1` bitmask, then hands everything to `User(seen1, str, str2, str3, str4)`. In that path the check for missing fields probably happens inside the synthetic constructor. Other code now reaches `User` and the registrant classes through getters rather than fields, so `User` is probably a plain class with a normal constructor. The bitmask overload is no longer something I can rely on.

I'll do the check myself. The comment already says a full read gives a `seen1` of 15. If `seen1 != 15`, I call `throwMissingFieldException(seen1, 15, localDescriptor)`, which gives the same error the generated code would. After that I call the regular constructor, using `!!` on the first three strings and passing `str4` through as it is, since photo_url may be null. That helper is internal, so the file needs the `InternalSerializationApi` opt-in and the import.

Tests should cover three cases: a full object decodes, an explicit null photo_url decodes, and leaving out any one key, including photo_url, raises MissingFieldException.